The list search box is defined in the visit UI as VisitSearchField, and other screens such as the owner invoices list copy its sizing and padding by hand. All list screens should share one search box so it looks and behaves the same everywhere, without pulling in visit code.

Today VisitSearchField in app.visit.ui wraps SearchField with a full-width, 8.dp-padded, 46.dp-high modifier and writes each query back into a MutableState<TextFieldValue>. The visitor screen and the ComposeScreens host composable both call it. OwnerInvoices rebuilds the same modifier and callback inline, so the dimensions already live in two places. A copy that needs its own helper has to reach into the visit package. I'll move the wrapper next to SearchField in app.ui.helpers as ListSearchField, with the same signature and body, and delete the visit version. Leaving it in the visit package and importing it elsewhere would keep the wrong dependency.

Every caller changes to the new name: the visitor screen's import and call, the fully qualified call in ComposeScreens, which becomes app.ui.helpers.UiUtils.ListSearchField, and OwnerInvoices, which drops its inline modifier and its now-unused height import. The visit file also loses its TextFieldValue and MutableState imports. The composable's parameters are unchanged, so the $composer and 0 arguments in ComposeScreens should stay valid. A test should check that typing sets search.value to the typed text and that the field keeps its 46.dp height and 8.dp padding on each screen.